A "back" step in the scripted app run always sends back to the activity, even when a popup window or dialog is showing on top. That does not match a real device, where back closes the topmost popup or dialog first. Scripts that open a menu or dialog and then press back end up in the wrong state.

Right now the "back" branch of step calls activity.onBackPressedDispatcher.onBackPressed() every time. Under Robolectric a showing PopupWindow or Dialog does not get that key, so the activity handles it instead. It may finish or navigate while the popup or dialog stays open. On a device the newest window takes back first, so the fix has to pick the window that is really on top.

I ask the shadow application for latestPopupWindow and keep it only if isShowing. For dialogs I take the last still-showing one from ShadowDialog.getShownDialogs(). If a popup is showing, I dismiss it, since that is roughly what back does to a dismissable popup. Otherwise I call the dialog's deprecated onBackPressed, which keeps its cancelable logic. If neither is showing, the activity dispatcher handles back as before.

One known gap: the popup always wins over a dialog, even if the dialog opened later. Tests should pin these cases: back closes an open popup, back cancels an open dialog, and back with nothing open still reaches the activity.